When a user has completed OTP and accepted permissions but has no completed profile (profile status not "1"), the splash screen matches no route and just stays open. They should be sent to profile creation, the same as right after OTP for a user without a profile.

Today exitSplash checks conditions in order. A profile status of "1" opens DashboardActivity. Otherwise an OTP not marked accepted opens the OTP flow, and a permission not equal to 1 opens PermissionActivity. If OTP and permission are both accepted but SP_USER_USER_PROFILE_COMPLETED_STATUS is "0", missing, or anything other than "1", no branch fires. The activity never starts anything or finishes, so the user is stuck on the splash. I'm adding a final else that starts CreateProfileActivity and calls finish(), which matches what happens after OTP for someone without a profile. I'll also update the comment above the chain, which currently describes the stuck case as expected behaviour.

I'm adding a catch-all rather than another explicit condition, so that no combination of preferences can leave the splash hanging. The earlier branches keep their order and their own finish() calls. The test should seed a device id, profile status "0", SP_OTP_ACCEPTED 1 and SP_PERMISSION_ACCEPTED 1, launch SplashActivity, and expect CreateProfileActivity to be the next activity started.